The inventory panel still calls the old placeholder helper in `MathUtil` and reads the local character through `Resources.myChar`. Both have moved: the shared utility now fills placeholders under a new method, and the current player lives on `GameScreen.player`. The panel should build its item labels and clan tab names from these, so it compiles and matches the other screens.

`buildLabel` returns an empty string for a null item. Otherwise it puts the prefix plus the item name into the template at the "#" mark and then at the "@" mark. It does this through `MathUtil.replace`, which the reworked `MathUtil` no longer provides. That class now has `fillPlaceholder`, which replaces only the first occurrence of the mark, and `SkillTemplate` already uses it. I switch both calls to `fillPlaceholder` rather than adding a local helper, so placeholder handling stays in one place. One consequence is that a template with two "#" marks only gets the first one filled. The new comment says labels hold one "#" per value, so that should be fine, but I still want to look over the templates passed in here.

`initTabNames` picks the clan tab labels from the player's `clanId` and `clanRole`. With no clan (-1) it gives "Top" and "Đăng ký". Role 0 gets the full list ending in "Giải tán". Any other role gets the full list ending in "Rời bang". I keep that logic exactly and only read the fields from `GameScreen.player`. That object probably has to be set before this method runs, which still needs a look.

A test should check three things. A null item gives "". A template containing "#" or "@" gets the prefix and name. Each of the three clan states gives the expected label array.